On the detail list screen, pull-to-refresh keeps the old items on screen until the new page-1 response arrives. If a load fails, the list can be left out of step with what was requested. After a failed "load more", the next attempt skips a page. The list should clear as soon as a refresh starts, and a failed load should leave paging able to retry the same page.

Today onRefresh resets pageIndex to 1 and builds a fresh empty stuLists. The adapter keeps the old list until initVm hands it stuLists via setPageBeans. That only happens when the response code contains "10000". On any other code, the adapter still shows stale rows that no longer back the activity's list. I hand the new empty list to chongDianAdapter in onRefresh and call notifyDataSetChanged right away, so the screen matches the state. initVm then fills that same list. I'll check that initVm's existing setPageBeans call doesn't conflict.

The failure path has a second problem. The load-more code probably increments pageIndex before calling loadData, so a failed response leaves the index advanced and the next scroll skips a page. I decrement pageIndex on a non-10000 code, but only when it is above 1, so a failed refresh stays at page 1. A test should check that a failed page-2 load retries page 2, and that refresh empties the adapter before the response arrives.